The shared game-test helper cannot drive offline games where two or three people play on one device. It ignores their separate answer buttons and bet dialogs, and it does not handle the auction's tap-a-player-table prompt. Offline play needs test coverage, and the AI game test's expected final bet must stay consistent with the helper.

Today userStep assumes one human, mThisPlayer. It taps only mDoAnswer. It checks a bet range against mThisPlayer's score. For the final it types min(100, score). In an offline game, bet dialogs are titled with a player's name, and each player has their own answer button. During an auction the screen asks for a player's table to be tapped, and the helper has no branch for that. So I will find the bidder from the dialog title, which is the table name followed by your_bet1. I will pass for offline bidders who are not the turn player and compare the range against that bidder's table. I will also tap the first table, counting from mTurnPlayer, whose bet is still 0 when bet_click_player shows. Answer buttons are checked in order for players who have not yet answered. In offline mode, choosing a cell works for whoever's turn it is.

The final bet becomes a flat "1" so it never exceeds any player's score. This means AiGameTest must expect a bet of 1 and a score of beforeFinal + 1 instead of 100. Both expectations have to change in that test.